GeofenceClient builds its Completables by instantiating an opaque internal class, yf.f_2, with a magic selector argument of 0. Readers cannot tell what these methods return or when the work runs. Express them through the public RxJava API so the code is readable and no longer depends on that internal type.

Today addGeofences, removeGeofences and removeAll each wrap an emitter lambda in new yf.f_2(..., 0) and then call p(Schedulers.io()). From the lambda shape and how the value is used, the 0 selector seems to mean "create from an emitter", but nothing in the code states that. The plan is to swap in Completable.create with the same lambdas and keep the trailing p(Schedulers.io()) as it is. I am not renaming p here, so that the scheduling behaviour stays exactly the same. The comment on addGeofences says the request is built only inside the emitter, once per subscription. Completable.create keeps that deferred, per-subscribe behaviour, so the comment still holds.

The same cleanup is going through other classes: ActivityMonitor2, AsyncProxyFuture and SensingManager each replace their internal wrappers with the matching factory or operator, such as Completable.create, Maybe.create, Single.create or flatMapCompletable. A test should check that subscribing to each method calls its internal helper exactly once per subscription and not at call time. It should also check that completion and errors from the emitter reach the subscriber.